The LDAP synchronizer tests cover basic user and group sync, but two behaviours have no coverage. The first is the user group members mode, where a person entry lists its own groups. The second is nested group sync when groups contain each other in a cycle. Either one could regress without anyone noticing. We want tests that show each user lands only in the groups named on its own entry, and that cyclic nested groups sync without looping, each ending with the members of both groups. The in-memory directory helper needs to support setting these up.

The existing test class runs the synchronizer against the in-memory LDAP directory helper. It checks that users are enabled, that a group's members match, and that a stale group gets disabled. Nothing exercises the `ldap.sync.user.group.members.mode` or `ldap.sync.groups.nested.enabled` settings. Both change how membership is read, so a regression in either would go unnoticed. The directory helper can only replace a group's member with a single person, so it cannot yet place a group DN on a person or a group DN on another group.

I'm adding two things to the helper. The first is `addMember(dn, memberDn)`, which adds the `extensibleObject` class and then a `member` value to any entry. The object class has to be added because a person entry otherwise can't hold `member`. The comment notes it works once per entry because the object class is re-added on each call. The second is a static `setting(key, value)`, which writes into the loaded properties held by `PropertyCache`. It reads a key first, probably so the cache has loaded before its `properties` field is written to. Each test turns its setting on and resets it to "false" in a finally, so the other tests are not affected.

The members-mode test needs Ann and Ben in their own groups, and each person entry names its group. I sync groups and users once in the default mode first, so the groups and users exist. Then I run the user sync again with the mode on. The assertion pins that umTeam holds only umAnn and umOther holds only umBen. That catches any cross-assignment, such as adding every synced user to every group.

The nested test builds nestA and nestB, each with one person, and makes each group a member of the other. Users sync first so they exist locally. With nesting on, the group sync must terminate, and it must resolve both groups to the union {nestAnn, nestBen}. I compare as sets because the order of the nested expansion isn't something the test should fix. A hang or a missing member would expose a broken cycle guard.